Observable view models and bindings fire change notifications with bare numeric property ids such as 73, 108 and 11. These ids are unreadable and break silently whenever the generated id table renumbers. Notifications should refer to named binding properties so they stay correct across rebuilds.

In LeaderboardTeamVm, setExpanded calls notifyPropertyChanged(73) and notifyPropertyChanged(11), and setHighlighted calls it with 108 and 11. LeaderboardUserTeamBinding.onChangeViewModel turns those same literals into dirty flags. Nothing ties either side to the generated id table. If a layout adds or removes a variable, the numbers shift and views stop refreshing, with no compile error. The same pattern of bare ids shows up in other view models and bindings across the module.

I'll import com.app.dream11.BR in each affected file and replace every literal with the BR field it probably stands for: eligibleForCompare, inCompareView and alpha here, and _all, obj and selfTeam in the binding. This should not change behaviour, so each constant has to match the literal it replaces. Some names look odd next to their setters, such as setExpanded notifying eligibleForCompare and ToggleViewModel.setSelected notifying loading. That is unclear and needs its own look rather than a silent rename. A test should check that setExpanded and setHighlighted each notify exactly their two BR ids, and that the binding sets the matching dirty flags.